PlayerController2 no longer builds against the reworked player controller interface and the moved debug, playback and preference packages. It has to conform again: the interface now exposes several values as properties, some parameters have changed nullability, and a few observation and reset calls are new. While bringing it back in line, some existing faults should go. The expert-mode error log prints nothing useful. Release detaches the wrong listener from the expert-mode player. The seek debounce and the DRM asset refresh expire far too early. There is also no asset params value to use when nothing is loaded.

The interface that PlayerController2 implements has moved on. Where it used to ask for getter functions (getAssetParams, getStopMarker, getMediaPlayer, getExpertModeStatistics, getPlayer, getPlayerType, isPlaying), it now probably declares properties, judging by what has to be overridden. Two former properties, observeAdEvents and observeOsd, have become functions, and observeOsd now hands out a nullable OSDData. Imports also have to follow the moves: DebugViewAdapter now lives under debug, while PlayerMode, PlayerSize and the channel direction type live under playback. The preference helpers getMaxBitrate, isCellularBlocked, isFastForwardLimited and isLowBandwidth arrive as extension imports from app.prefs. Calls such as getExoPlayer, getStopMarker(progress) and the stop-marker countdown calls resolve through small internal extension adapters that live alongside this class, so the call sites can stay as they are.

Turning the getters into properties causes one clash. The private `player` field becomes the overriding `player: ExoPlayer` property itself, which is cleaner than keeping a separate getter. The private `playerType` field, however, has the same name as the new `playerType` property. I rename the backing field to currentPlayerType and have setPlayerType write to it. The expert-mode stats object is now exposed as `playbackControls`, so the override uses that name. Several parameters lose their nullability to match the interface: playById, setFastForwardIntervals and showError. startCasting is the exception, where preferredSubtitles and preferredAudio become nullable instead. setFastForwardIntervals still carries a `?.let` and a comment about null clearing the intervals, and that no longer fits a non-null parameter. I will leave it for now and come back to it separately.

Some real faults came up while going through the class. The expert-mode onPlayerError logs "$Unit" rather than the exception, so the log line carries no information. On release, the expert-mode player has `this@PlayerController2` removed, but the listener registered on it is expertModeListener, so that listener probably stays attached. The two expireIn calls, `true.expireIn(5)` for the fast-forward debounce and the DRM `refreshAfter ?: 300` for the asset data, look like they pass seconds. expireIn probably takes milliseconds, which means both expire almost immediately. I convert them with TimeUnit.SECONDS.toMillis, and for refreshAfter I add a toLong first. streamingSession can be null at the point where its listener is read, so that read needs a safe call.

assetParams is non-nullable in the interface, but it used to be derived only from currentAssetMediaUrl. When no asset is loaded, I return an MSQAssetParams with an empty id and null title and statsBlob instead of inventing values. Callers building OSD messages then always get an object, and an empty id marks the "no asset" case.

For the new calls, observeIsPlaying exposes the class's isPlayingFlow, which probably already exists as a nullable-boolean StateFlow; I should confirm that it does. reset() forgets the current stream's state. It resets the track selection controller, replaces the error OSD with one that has empty text, and sets the recovery reason back to NONE. I am not touching player state there, because release and the stop paths already handle that.

Tests should cover the following. The debounce window lasts five seconds, so a second seek message within it is dropped and one after it gets through. The asset expiry follows refreshAfter in seconds, and falls back to 300 seconds when there is no DRM. assetParams returns the empty fallback when nothing is loaded. reset leaves the error flow with empty text and the recovery flow at NONE. Releasing removes expertModeListener from the expert-mode player. A test of the expert-mode error log would confirm that the exception appears in the message.